Searching the Patricia tree sometimes goes wrong. Routes that were just inserted can come back as "not found" or as the wrong route, and an address can match a node that carries no route info. Every route in each bundled route file should be found again after the tree is built.

Two spots in PatriciaNode cause this. First, bits builds its test with 1 << k. The head's bit, maxb, lies above all 32 bits of an int, and Java wraps the shift distance, so that test looks at a low bit instead of reading 0. The walk down from the head can then take the wrong branch. Widening i to a long with 0xFFFFFFFFL and shifting it right by k fixes this. It reads every real bit unsigned, and a bit above 31 reads 0, as long as maxb stays below 64. That is probably true, but I should check where maxb is set.

Second, the match test in search compares the masked address with m_key & m_key. That is simply the unmasked key, so it should be m_key & m_mask. A node with null info should also not count as a hit. Otherwise infoFoundNodeCallback fires and null comes back as if a route had been found. A test should build the tree from every bundled route file and search all of them. It should check that each data line prints exactly one line, and that no line says "wrong" or "not found".